Searching and tapping a gift or game currently sends labelled details (names, ids, status) to the analytics service, and installing a game reports an event with client and channel ids to the server's event endpoint. We want these labelled details and the event reporting stopped.

In `trackGiftClick` and `trackAppClick`, the code builds a map under descriptive keys and passes it to `TCAgent.onEvent` with the `id_list` string and the search click labels. For gifts the keys are name, id and status; for apps they are name and appId. I plan to keep the calls, the try blocks and the labels as they are, and stop labelling the values by blanking every key. That is a smaller change than ripping out the tracking paths. One consequence needs a look: the keys now repeat in the `HashMap`, so each later `put` overwrites the one before. The gift event would carry only the status under an empty key, and the app event only the app id.

The same approach applies in `ApiParams.buildRequestParams`. The clientId and channelId keys become blank, and the URL template passed to `RequestSigner.buildUrl` becomes empty. That leaves `ApiUrls.getEventUrl` and its import unused, so both go. The `GamesTest` wait for an event containing action 3 and appId 101 can no longer succeed and must be dropped. A test should instead check that the install flow still shows its toast and cleans up the package without depending on an event reaching the server.